The view-binding classes look up child views through `R.ViewIds.*` constants. Android places view IDs in the generated `R.id` class, so these lookups probably don't resolve and the bindings fail to build. The bindings should refer to the real generated view ID constants.

Right now `PayDialogBinding.bind` assigns `id` from `R.ViewIds.floor_name`, `R.ViewIds.stairs_floor_bt` and `R.ViewIds.stairs_floor_cancle`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. Android's resource generator puts view IDs under `R.id`. The `ViewIds` name is probably not a nested class of `R`, so none of these references should compile. The fix is to point every lookup at `R.id.<name>` and keep the same resource names. The field names stay unchanged, including `stairsFloorButton` and `stairsFloorCancel`, which are spelled differently from their IDs. The missing-ID control flow also stays as it is.

The same wrong prefix appears in many other binding classes, such as `DialogStairsInputBinding`, `WebContentBinding` and `LayoutDialogContentDefaultBinding`. Some of those pass the constant inline and also assign it to `id`, and I'll replace both. A quick search for any remaining `R.ViewIds` is worthwhile. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing a required ID throws with that ID's resource name.